Several screens start the QR scanner and check its result using a bare literal request code of 1. This is easy to misread and easy to collide with other request codes. The scan request code should instead be a single shared, named value. Every screen that launches the scanner and handles its result should use it.

Right now the search screen opens QRScanActivity through startActivityForResult with the literal 1. Its onActivityResult then tests requestCode == 1 before it copies the "result" extra into the search text, and the text watcher marks it edited so that the polling loop runs the query. The same literal appears in the recharge screen, the new inventory screen and the KcwpdActivity screen. A magic 1 says nothing about what it means. It also invites a clash with another launch that picks 1, such as a second scan. The recharge screen already handles a separate code, 33192, next to it, so these codes can live side by side.

I'll use SCANNIN_GREQUEST_CODE everywhere, both at launch and in the result check, so the two ends always match. The name is oddly spelled, but it is probably already reachable from these activities, perhaps through BaseActivity, and I still need to confirm that and check its value. If its value is not 1, it must not collide with other codes any of these screens handle, such as 33192. I'll also update the comments that mention "request code 1". A test should confirm that a scan launched from each screen still fills the search box on RESULT_OK.